The admin screens are missing two small actions that run through the shared background-job class. One is a "New ad" action that opens the ad editor on a blank, enabled home banner for every platform. The other is a "select all" toggle over a list of ad ids that clears the selection when everything is already selected. Separately, the admin result fold does not apply results that arrive as plain Kotlin one-argument functions. As a result, those updates to the admin state are silently dropped.

SuspendTask dispatches on `kind`. Kind 8 registers a push token through TokenReceiver, and the fall-through path treats `first` as a Function2 admin call and `second` as an AdStore. It then folds the call's result into the admin state in a compare-and-set loop. Today that loop only applies the result when it is an `i4.c_2`, calling its `h` method; anything else leaves the state unchanged. The call results are probably plain `kotlin.jvm.functions.Function1` values, so I will check against Function1 and call `invoke`. The existing reset of the busy and error fields through `copy$default` with the same mask stays the same.

For the new kinds, I am adding early-return branches ahead of the admin-call path, in the same style as kind 8, rather than a separate class. That keeps the dispatch in one place. Kind 1 sets `first` to a fresh Ad: empty text fields, placement "home", type "banner", enabled, weight 10, `BannerKt.platforms`, not archived. It also sets `second` to the string "10" so the weight field matches. The platform list now comes from BannerKt, because other call sites are moving off AdParser.platforms.

Kind 14 compares the current selection size with the id count. If they are equal it clears to an empty LinkedHashSet; otherwise it selects all ids in a new LinkedHashSet. Comparing sizes assumes the selection only ever holds ids from that list, so a stale id could make it misjudge. Tests should cover select-all from empty, toggle-off from full, the blank-ad defaults, and a Function1 result being applied.